In the product category filter, if I tap a category before the previous category request has come back, the late response can land in the wrong list. First-level results can show up as sub-categories, or the other way round, and the leading "全部" entry can carry the wrong id. Each response should fill the list that matches the id it was requested for.

Right now getCategory passes the field category_id to ProductApi.getCategory. The onSuccess callback then reads category_id again when the response arrives. It uses that value to decide whether to build the first-level list (id 0, with a "全部" entry meaning no filter) or the sub list. For the sub list it also sets the "全部" entry's id and parent_id from it. Clicks probably change category_id while a request is still pending, so a late response is routed by whatever the field holds at arrival time. For example, a slow top-level request can end up filling the second-level adapter with the wrong parent id.

The simplest fix is to copy category_id into a final local, requestedId, before making the call. The request, the branch, and the sub-list "全部" model then all use that one value, which is what the comment should describe. I am not adding cancellation or sequence numbers. Stale responses can still overwrite newer ones of the same kind, so that ordering question still needs a look. A test should fire a request with 0, change category_id, complete the first response, and check that it fills the first-level list.